The Korean–English entry list misbehaves in several places. A comment posted from the comment footer can land in the wrong row, and the header count may not be bumped, if rows above have shifted since the footer was drawn. Tapping the synonym "see more" label redraws the rows but never actually shows or hides the extra synonyms. Adding examples or synonym rows reports more inserted rows than were really added, which can leave the list out of step or crash it. All of these should behave correctly, so the dictionary page stays stable and complete.

Three separate faults show up in the adapter, and they all come from the adapter and its data list drifting apart. The first is in the comment footer's submit callback. It inserts the new comment at `position`, the index captured when the footer was bound. Then it calls `notifyItemInserted(position)` and walks upward from there to bump the nearest comment header's count. If anything was inserted or removed above the footer after binding, such as examples or synonyms loading in, that index is stale. The comment then lands somewhere other than just above the footer, and the header walk starts from the wrong row.

I want the index where the footer sits at the moment the comment arrives. The footer row holds `dataWord`, so I can find it with `indexOfFirst { it.data === dataWord }`. That is an identity match, not an equality one, so two footers with equal data can't be confused. I'll use that index in place of `position` for the insert, the notify and the upward header walk. I could read `holder.adapterPosition` instead, but the callback fires asynchronously after a network round trip. By then the holder may be recycled, and asking the list directly is more reliable. This relies on the footer still being in `dataList` when the callback fires, which I should keep in mind while testing.

The second fault is the synonym label. Its click handler only computes `dataList.size - start` and calls `notifyItemRangeChanged`. It never touches the `isShow` flag on the `WordSnymContentViewHolder.SnymContent` rows, so a redraw shows exactly what was there before and "see more" does nothing. Before the count, I'll walk forward from the label while rows are `TYPE_WORD_SNYM_CONTENT`. For each row I set `isShow` to true when the label is expanded or when `index - start < 3`. That keeps the first two rows under the label always visible and lets the rest follow the label. The walk stays inside the coroutine helper's background block, as the existing count did. The notify still runs in the main-thread callback. `WordsAdapter` has the same label handling and needs the same loop, so both adapters behave alike.

The third fault appears four times, in both the example loading and the synonym loading paths. After adding `sizeExample` or `amountSnymContent` rows, the code calls `notifyItemInserted` and then `notifyItemRangeInserted`, both starting at a last index minus that count. That tells RecyclerView that count plus one rows arrived, at overlapping positions. That mismatch is the kind that trips RecyclerView's consistency checks. I'll replace each pair with a single `notifyItemRangeInserted(dataList.lastIndex - n + 1, n)`, so the reported count matches what was added. I still need to confirm, at each site, which list `dataList` refers to and where the new rows actually went relative to the collapsed row. The start should match their real positions, not just produce the right count. I'm leaving the `notifyItemChanged` calls that follow alone.

On the `WordsAdapter` side, its example rows go into the adapter's list from background code. I'll wrap those `add` calls in `withContext(Dispatchers.Main)` so the list only changes on the thread that reads it.

Tests should pin down the visible outcomes. A search result page should list the first related words, including the second one. It should not show the third until the visible see-more control is tapped, and then it should. Posting a comment after rows have loaded above the footer should place it directly above the footer with the header count raised by one. Loading examples and synonyms should run without an inconsistency error, and the item count should match the rows actually added.